The section-header text rows in the user practice list take their left padding from a helper on ViewDimensionHelpers. That helper is being moved out as part of a wider cleanup of view utilities. The practice list should use the shared padding helper from the unnamed package. The header rows must keep the same indentation, and the screen must keep compiling as the old helpers go away.

In UserMainPracticeFragment's adapter, view type 100 builds a TextView header. It sets the left padding by calling ViewDimensionHelpers.leftPaddingPx(this, 20.0f, 1, 16.0f), with vertical padding of dp2px(5.0f) and zero right padding. Other screens in this cleanup are also dropping old view helpers. SquareFragment, for example, now calls setPadding directly instead of ViewUtils.setPadding. So I am switching this call to the top-level horizontalPaddingPx from the unnamed package, which UtilFunctions already comes from, and adding its import.

I pass exactly the same arguments so the left inset should stay the same. I still need to check that horizontalPaddingPx takes (view, Float, Int, Float) and reads those values the way leftPaddingPx did. The name says "horizontal", but its result is still used only as the left padding here; the right padding stays 0. If ViewDimensionHelpers still has other callers, they need the same change before it can be removed. A quick visual or layout check of the header's left padding on one or two screen widths would confirm nothing moved.